DailyDictationActivity uses the LoadingDialog from the loading package to show progress and a retry option while a dictation loads. The screen should use the loading package's LoadingIndicator instead, so it shows loading, failure and retry the same way the rest of that package does.

Right now the activity keeps a `LoadingDialog` in its `indicator` field. It creates it with `LoadingDialog.with(this)` during setup and registers a retry callback that calls `loadDictation(id)` again. My plan is to move to `LoadingIndicator`. Until now that class only attached to a view, so I'm giving it an activity overload of `with`. The overload takes the first child of `android.R.id.content` and hangs the indicator's layer onto that child's parent, so it covers the activity content. I'm also giving it `showLoading`, `hideLoading`, `showFailure` and `setOnRetryListener`, which pass straight through to the wrapped indicator.

Because those method names match, the activity only needs a new import, a new field type and a new factory call. The rest of the activity still needs a look to confirm it uses only these calls. A test should check that the indicator sits over the content and that a failure followed by a retry calls `loadDictation` with the same id.